This file imports `DatePickerListener` from the `shinkinabk.dialog` package as a top-level type. The listener now lives nested inside `DatePickerDialog`, so the file no longer compiles. The screen should build again and keep using the same date-picker callback, matching the other screens that use it.

Right now the file imports `jp.co.renriza.appbanking.shinkinabk.dialog.DatePickerListener` as a standalone type. That type is probably gone, since other files that use date pickers, like `BottomDatePickerDialog` and `PassbookItemListActivity`, now import `DatePickerDialog.DatePickerListener` from the same dialog package. The fix is to point this import at the nested interface. The rest of the file refers to the simple name `DatePickerListener`, so it needs no other edits as long as the method signatures on the nested interface are the same. I still need to check that on `DatePickerDialog`.

I could bring back a top-level alias in the dialog package. That would leave two names for one callback. Matching the sibling files is cleaner. Other imports of the old path elsewhere in the project still need a search.

There is nothing to test at runtime beyond a successful compile. A quick check that selecting a date still reaches this screen's listener would be enough.